When an object's key-value configuration is saved again, nested sub keys under an existing parent key need checking. Editing a sub key's value and adding a new sibling sub key in the same save should both take effect, alongside the parent's own edit. Nothing currently pins this down, so regressions in nested editing could go unnoticed.

The test class already covers adding and editing top-level values, for example valuesAreAddedAndEdited, through helpers like configure, id, list and text. What it lacks is a case where a parent key the object already has carries sub keys, and a second save both edits an existing sub key and adds a new one beside it. Sub keys appear to be stored under type "49" with the parent key's id as their node, so I look them up with id("49", String.valueOf(region), "Country"). Whether the save path actually carries ids through to nested entries still needs a look; this test will show it.

The plan is to configure node "91006" with Region=EU holding Country=FR, then capture both ids. Next comes a second save that changes Region's value to EMEA by id, changes Country to DE by id, and sends City=Berlin with no id and order 2. The test should pin down that the call returns "true", that the parent list is exactly Region=EMEA (no duplicate parent), and that the children are exactly Country=DE then City=Berlin in order. That catches both a duplicated sub key and a dropped new sibling.